The welcome animation's star particle system is held in two variables: a plain local `star`, then a `final` copy `star1` that only exists so the timer callbacks can reach it. The alias adds noise and makes readers wonder whether the two differ. Clean this up so one clearly named reference is used throughout, with the animation unchanged.

Right now the method builds a ParticleSystem into a non-final local `star` and then copies it into `final ParticleSystem star1`. `star1` is the name the anonymous callbacks use: the 2-second timer calls setSpeedRange and emit around `tv_msg`, and the later timer calls cancel before starting the shimmer. The copy only exists because anonymous inner classes need a final variable, but nothing reassigns `star`, so the extra name adds nothing.

I'll declare `star` itself as final and point both callbacks at it, which removes `star1` altogether. I could keep `star1` and drop `star`, but `star` is the clearer name and matches how the comments talk about it. Behaviour stays the same: same constructor arguments, the same object gets emitted and cancelled, same timings. Nothing outside this method should use either name, though a quick search for `star1` is worth doing. No new test is really needed. A manual check that stars still appear at 2 s and stop at 4 s is enough.